The filter screens misbehave in three ways. On the risk range screen, typing anything that is not a whole number, such as "1.5", into the from or to field and pressing done crashes the app. It should keep the screen open and save nothing. In the hierarchical drop-down filter, tapping a row can crash when a category has fewer items than the tapped row's position. Unticking one item also clears the category's selected state even while other items in it stay ticked, so the filter can wrongly appear not applied. Filters should never crash and should reflect what is actually ticked.

In the hierarchy click handler, the first loop looks for the category whose item at the clicked row matches the shown item. Its guard only checks that a category's SelectListDataSource is non-empty before calling get(position1). A category with at least one item but no more than position1 items passes that guard and then throws IndexOutOfBoundsException. The guard that actually matches the index is size() > position1. It also still skips empty lists, so I tighten the same condition rather than adding a second check.

Further down, the handler flips the clicked item's selected state and then sets the category's own flag to v.isChecked(). That ties the category to the last click rather than to its contents. If two items are ticked and I untick one, the category flag becomes false even though an item is still selected. The following loop raises isApplied only when some category flag is true, so the filter can read as not applied while a selection remains. The category flag should mean "any item of this category is selected". I compute that by scanning the category's SelectListDataSource after updating the clicked item and set the flag from the result. Scanning is simpler and harder to get wrong than keeping a running count that depends on earlier state.

On the risk screen, the done handler calls Integer.parseInt on both fields with no protection. The comment above it already admits that input other than decimal integers within int range throws NumberFormatException, and nothing catches it, so the app crashes. I considered a numeric input type or a regex check up front. However, parseInt is the real authority on what is acceptable, and it also rejects values outside int range. So I wrap both parses in a try and, on failure, return from the handler. That way nothing is saved and the screen stays open. I update the comment to describe this rather than the exception.

A few edge cases matter. An empty field also fails parseInt, so it takes the same early return. Equal bounds are still accepted, from greater than to still raises the alert, and the saved strings remain exactly as typed, so "007" stays "007". For now the failure is only logged with printStackTrace and the user gets no message. That may deserve an alert later, but the immediate goal is to stop the crash without changing the valid paths.

The test for the cost screen (Position 4) should enter "1.5" and "1000", click riskdone, and assert that the activity is not finishing. It should then continue with the valid "500" and "1000" case already covered, which proves the screen is still usable after a rejected attempt. For the hierarchy behaviour, a test would ideally tick two items in one category, untick one, and check that the category and the filter still count as selected. Another test would tap a row whose position exceeds a shorter category's size without crashing. Whether the existing hierarchy test data can express those cases still needs a look.